In the colour dialog, once a swatch holds more than one colour, the "+ Swatch" button at the bottom gets squeezed below its proper height, because the dialog's contents no longer fit. Users should always see a full-height, usable "+ Swatch" button, however long the swatch grows. The dialog may scroll to make room.

ColorsDialog builds a vertical LinearLayout holding the hue, saturation and brightness bars, the swatch rows and a "+ Swatch" button at the end, and passes it straight to builder.setView. When the swatch grows, the layout asks for more height than the dialog gives it, so the last child, the add button, is probably squashed to whatever is left. I plan to wrap the linear layout in a ScrollView and give that to setView. A ScrollView lets its child measure at full height, so every row keeps its natural size and the user scrolls to reach the bottom. Shrinking or limiting the swatch rows would be the other route, but that hides colours, and scrolling costs nothing when everything already fits.

Wrapping adds a level to the view tree, so the test helper hsv has to go through one more getChildAt(0) under android.R.id.custom to reach the bars. The test should click "+ Swatch" to add a second colour, show the dialog's decor view again so layout runs, and assert that the button's height is at least its minimum height. After that the existing swatch click and OK flow must still work.